Loading an object description from XML fails with a ClassCastException whenever an element has non-element children. That covers whitespace text between tags, comments, and processing instructions. Real files are usually pretty-printed, so indented documents cannot be read at all. Only documents with no whitespace between tags load today. Property lookups, keyed object tables, cassette properties and cassette objects should all read correctly from ordinary formatted XML. Non-element children should be ignored, and the matching elements should be processed as they are now.

PSObject walks child lists in four places: getElementNamed, the loop that fills a keyed table of objects by propertyID, the CassetteProperty loop in the extension handling, and processCassetteObjects. Each one takes getChildNodes() and casts every item straight to Element before comparing getTagName(). getChildNodes returns every node type, not just elements. In any indented document the first child is usually a whitespace Text node, so the cast throws before a single tag is compared. The loops only work on XML with no whitespace between tags.

The fix that keeps everything else the same is to guard each cast with an instanceof Element check, short-circuited ahead of the tag comparison. Non-elements are then skipped and the matching logic is unchanged. I could switch to getElementsByTagName instead. But that searches all descendants, not just direct children, so a nested element with the same name could be picked up by mistake. I could also rely on parser settings that drop ignorable whitespace, but those only work with a DTD and do nothing about comments. The per-node check is local and easy to verify. The later casts inside each branch stay as they are, because the guard already covers them.

Other parts of the file, and possibly other classes, may loop over getChildNodes the same way and still need a look. Tests should load an indented document that contains comments and check four things. Named property lookup should return the right element, or null when it is absent. Keyed objects should still collapse equal keys. Cassette properties should be set. Cassette objects should be created with their parent assigned. The compact form should still produce identical results.